The adapters built on BaseRecyclerAdapter call its hooks by names that do not agree with one another. Some adapters use registerBinder and getDataCount. Others use terse single-letter names such as a, b, g and h. The API should have one set of clear, descriptive names that every adapter uses, so the adapters are easier to read and maintain.

CirclePostAdapter registers a CirclePostBinder for each enum type in every constructor. In one constructor the binder has setShowRedPoint applied first, and in another setDeleteEnabled. Each registration goes through registerBinder. The class also overrides getDataCount to return posts.size(). Sibling adapters such as LotterySkillAdapter and MessageAdapter reach the same base hooks through one-letter names (a, a_, b, g, h). So the base class is being moved to descriptive names: putBinder, getAdapterItemCount, isMultiType, getItemType, getTypeByPosition, and updateData in place of setData. Every subclass has to follow in the same step, or the @Override annotations stop compiling.

In this file only the binder registration calls and the count override are affected. Binder construction, the flag setup, and the returned count stay as they are. Other adapters, including ChartsAdapter, CirclePostDetailAdapter and the MatchLiveAdapter subclasses, need the same renames. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that each type still resolves to its binder and that the item count equals posts.size().